Some shared declarations used by the calendar pager adapter have generic public names: a task-store interface and a `delegate` extension on `DeviceInfoHandler`. These can collide with other code that uses the same names. They should stop leaking project-wide while the adapter keeps working exactly as before.

Right now this file imports `TimerStoreOwner` under the alias `TimerViewModel`. That owner's `taskStore` is typed as a top-level interface called plain `TaskStore`. The shared file also exposes a public extension property, `DeviceInfoHandler.delegate`, which returns `o` and is what a kind-7 handler holds. Because both are public top-level names, any file that refers to `TaskStore` or reads `.delegate` can pick up these declarations. Other files read other members under the name `delegate`, so that name is a real hazard.

I'll rename the interfaces in the shared file to `TimerTaskStore` and `TimerTaskStoreOwner`. Here I'll import them with the aliases `TaskStore` and `TimerViewModel`, so the body of this file needs no edits. That is less churn than renaming every use. I'll move the `delegate` extension into this file as private, so only code in this file sees it. That depends on `o` being reachable from this file, which probably holds within the module but still needs a look. I also need to check whether any other file relied on the public extension or on the old names. A test should pin down that the kind-7 value still reads through `delegate` and that the timer loader still finds stored tasks by id.